The track-info callback calls helpers on the Audioplayer class that are named only by numbered synthetic identifiers (access$5300, access$5100, access$5500). Nobody reading the callback can tell what each step does. These calls should go through descriptive names so the flow of showing track info is readable and maintainable.

In onTrackInfo, TrackInfoLoadedCallback removes dialog 3 and then calls access$5300. It fills infoTitle, the artist fields when trackInfo is non-null, infoComment and infoLocation, then calls access$5100. It sets showingInfo and calls access$5500 before showing dialog 2. From the surrounding steps, these three helpers probably clear the pending track-info request, refresh the info text and refresh the playback controls. I will call them clearTrackInfoRequest, updateTrackInfoText and updatePlaybackControls.

I rename rather than inline the bodies. The same three helpers are called from many sibling callbacks and runnables across the Audioplayer variants, so the static helpers must be renamed on the owner class as well. Every caller needs updating in the same change, including the item-select runnables, which call the first and third helper back to back. Behaviour and call order stay exactly the same. A test only needs to confirm that everything compiles and that dialog 2 still appears with the same fields populated.